The expired-media cleanup still talks to the vault through an old DAO accessor and an old database holder import, while the rest of the vault code now shares one DAO for the vault table. The cleanup should find and delete recycle-bin items whose expiry time has passed through that same shared DAO and shared database holder, so every caller works on one database and sees the same data.

Right now the cleanup imports `AppDatabaseHolder` from the `database` package. It asks `getVaultDatabase(...).mediaDao()` for `getExpiredMedia(currentTime)`, logs the count, does its per-item work and then calls `deleteExpiredMedia(currentTime)`. Other callers are moving to `pelleTroDao()` on the vault database and to the holder in `app.database`. That holder keeps one `AppsDatabase` and one `VaultDatabase`, so each file is opened by a single RoomDatabase and every LiveData sees every write. If this class stays on the old accessor, it ends up pointing at names that are going away. I also don't want a second path into the same table.

The DAO's own comment says a row with expiryDate 0 is still in the vault, and a row with an expiry date is in the recycle bin. I take the version that accepts a time, `getExpiredMediaWithDays(currentTime)`, over the no-argument `getExpiredMedia()`, which the view model now uses for its listing. For deletion I use `deleteExpired(currentTime)`. Both name their parameter `days` but receive a millisecond timestamp here. I need to check the SQL behind them to confirm they compare expiryDate against the current time and skip rows at 0. `getExpiredMediaWithDays` returns `PelleTroRecord`, not `PelleTroData`, so the loop body has to be checked for the fields it reads. `deleteExpired` is not a suspend function, so I should confirm it runs off the main thread, probably inside the existing `withContext(Dispatchers.IO)`. A test should pin down three cases: past-expiry rows are returned and then removed, future-expiry rows stay, and rows with expiryDate 0 are never touched.